The signed-in help tests cover the help pages and the fantasy news screen, but nothing checks the coach upsell in the fantasy team view. A user who taps the team options' coach button should see the coach pop-up. Choosing its "find out" action should open the in-app web view on the account's coach-settings page. Because no test covers this path, a regression in the pop-up or in the URL it opens could ship unnoticed. Add coverage for this flow in the same Robolectric suite so the behaviour is pinned alongside the other signed-in help jobs.

The HelpTest class runs under Robolectric with the App application. Its doc comment says it covers jobs 24 and 25: help pages and fantasy news, signed in. The existing tests open an activity, wait with Harness.idleUntil until a fragment is ready, and then assert on a URL, as the draft news check does through the NavHostFragment's primary fragment. The coach upsell, which I'm calling job 32, has no test, so I'm adding one here and updating the doc comment to mention it.

For the flow, I open FantasyActivity and wait for a TeamFragment with a view to appear in its fragment manager. The first load of the team screen is probably slower, so I give this wait a longer timeout of 20_000. Then I call team.viewModel.showCoachPopup(), which is what the coach button in the team options triggers. I could click the real button, but it lives inside an options sheet whose views I'd have to locate. Going through the view model keeps the test less brittle while still exercising the real dialog.

The pop-up should show in the team fragment's childFragmentManager under the tag "coachPopUp". I wait until it is a CoachPopUpDialogFragment with a view, then call coach.viewModel.findOutClick(). The outcome I care about is an intent for WebviewActivity whose "extra.url" extra is exactly the coach-settings address.

The started-activities queue in the shadow can hold other intents, so taking only the first one is risky. I drain it with generateSequence over shadowOf(fantasy).nextStartedActivity and look for any match. That sequence ends at the first null, so the check loops under idleUntil until the intent shows up. One edge case: drained intents are lost between polls, but the target intent is only posted after the click, so that is fine. I need imports for CoachPopUpDialogFragment, FantasyActivity, TeamFragment and WebviewActivity. The test relies on viewModel being reachable on both fragments and on the helpers find, open and url already in this class. That visibility still needs a check.